The class-schedule auto-play mutation, like the other GraphQL operation classes, is written against an API whose methods are single letters. Calls such as a(), b(), c(), writer.e(...) and reader.h(...) say nothing about what they do, so each read or change means looking up which letter is the mapper, the query document, the request body or the variables. This mutation should read and compile against the descriptive Apollo method names, such as responseFieldMapper, queryDocument, readString and writeBoolean, so maintainers can follow it. What it sends and how it parses the reply must stay exactly the same.

Today UpdateAutoPlayClassScheduleStatusMutation implements a bare Mutation type and overrides methods named a(), b(), c(...), d(), e(...) and f(). From their bodies, a() returns the data mapper, b() the query document, c(...) composes the request body, d() the fixed operation id, e(...) passes the data through, and f() returns the variables. The helpers inside follow the same pattern. Utils.b is the null check, QueryDocumentMinifier.a minifies the document, ResponseField.h, d and g build string, fragment and object fields, and UnmodifiableMapBuilder uses b and a for put and build. The reader, writer and input-writer calls are all one letter too. The behaviour is sound. The problem is that nobody can read it without a lookup table.

The fix is to move the class onto the descriptive contract. It will implement ApolloOperation.Mutation, and every override and helper call will use the readable name. The operation methods become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. Marshallers implement marshal, mappers implement map, and object readers implement read. The reader calls become readString, readFragment and readObject. The writer calls become writeString, writeFragment and writeObject, and the input writer uses writeCustom, writeBoolean and writeInt. The data class's marshaller method becomes marshaller(), and the variables' b() and c() become marshaller() and valueMap().

I considered adding readable aliases next to the letter methods, or wrapping the old interface in an adapter. Either would leave two names for one thing, and the odd names would stay as the real contract. Renaming in place is cleaner. Every one of these methods carries @Override, so the compiler reports any name I miss or mismatch against the interface. I am not trying to improve the class here, so nothing in the logic changes. The document string, the operation id hash, the deviceId-to-robotId variable mapping, the LinkedHashMap insertion order and the null handling of the root field all stay as they are.

The renames only work if the types they override are renamed with them. The operation interface, ResponseReader, ResponseWriter, InputFieldWriter, ResponseField, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier and OperationRequestBodyComposer all need to expose the new names. Every other generated operation also has to switch at the same time, or the build breaks partway through. UpdateClassScheduleMutation, UpdateRobotAutomaticShutdownMutation and VideoCourseHomepageQuery are among them. AutoPlayClassScheduleFragment's mapper must expose map as well, since this class calls it. I still need to check the rest of the callers across the project for leftover letter calls.

The doc comments need a small fix too. One of them says the valueMap is "returned by c()" and another says c() lists its keys, and both have to become valueMap(), or the comments will point at a method that no longer exists. The comment on the root-field marshaller says a null field is written as null. That still holds, because the conditional stays the same and only the writer call is renamed.

A test should confirm that nothing observable changed. The composed request body for fixed inputs should carry the same document and the variables deviceId, isOpen, isOpenSoundVolume and soundVolume. valueMap() should list those keys in that order and reject changes. operationId() should return the same hash. Mapping a sample response through responseFieldMapper() and marshalling it back should round-trip the fragment. A null updateAutomaticListening should be written as null. Passing a null deviceId should still fail with "deviceId == null".